Two problems on the login screen. Picking a saved account from the dropdown fills in the phone number and password, but not that account's stored WeChat union id, so WeChat-linked data from another account can carry over. Also, if the screen closes while the floating pad is open, the pad is left attached to the window and leaks.

When a saved account is picked from the dropdown, the handler reads `login_name` into `phone`. It restores the password from preferences under `phone + "PhonePassword"`. It never restores `wxUnionId`, so that field keeps whatever value it held before, perhaps from another account. Accounts are already keyed by phone in preferences, so I'll read `phone + "WXUnionId"` the same way, defaulting to an empty string. I should still check that login or save code writes that key with the exact same spelling. Otherwise the read always returns empty.

`contentPadView` is attached through the `WindowManager`, and `padShown` tracks whether it is attached. `onDestroy` only calls `super` and unregisters from EventBus. A view added straight to the window manager outlives the activity, which leaks the window. I'll remove the view in `onDestroy` when `padShown` is true, then clear the flag. The guard matters because `removeView` on a view that isn't attached throws. A test should close the activity with the pad open and check there is no leaked window. It should also check that picking account B after account A yields B's union id, or an empty one if none is stored.